Activities and fragments reach shared helpers through a class with an unclear, meaningless name (b.b.k.j, nested j_2, with methods like U0, T0, v0, G0, f1, Y, X). Nobody reading a call site can tell what it does, whether it builds a ViewModel provider, a month picker or a version string. Call sites should use one clearly named helper so the UI code is readable and easier to maintain.

Right now this activity gets its SerialInfoViewModel and ProductViewModel through j.j_2.U0(this), and it builds the title-bar month picker with j.j_2.v0(this, new DiagDateSelectListener(this)). Other screens use the same j_2 for other jobs. T0 gets a fragment-scoped provider, G0 decides main versus sub account for the user icon, f1 gives the version name sent at login, and Y and X give the current year and month. The behaviour works, but the names carry no meaning. A single well-named utility class, app.util.AppUtils, can expose viewModelProvider, createMonthPicker, isMainAccount, getVersionName, getCurrentYear and getCurrentMonth. Every importer of b.b.k.j then switches to it in the same pass rather than keeping two entry points.

U0 takes an activity and T0 takes a fragment, so I want viewModelProvider overloaded for both. The scoping has to stay exactly as it is. requireActivity() calls must still share activity-scoped models such as ProductViewModel and DiagDateViewModel, and fragment calls must stay per-fragment. createMonthPicker must keep the listener contract that BaseActivity and DiagDateSelectListener rely on. Other files still need a look for any leftover j_2 usages. A test should check that viewModelProvider(activity) returns the same ProductViewModel instance across fragments of one activity, and that the picker still reports the chosen date to its listener.